The generated view-binding classes, including the plan header fragment's binding, look up their views through helpers named with single letters, Utils.c and Utils.d. Nobody reading a binding can tell from those calls what happens when a view is missing or has the wrong type. Other bindings in the project already use the descriptively named required-view helpers. I want every binding here to use those same helpers, with the same ids, field descriptions and class arguments as today. Binding behaviour should not change, and the code should read consistently and be easy to audit.

Right now the plan header binding fills each annotated field with one of two calls. Fields with a concrete type, such as the TextViews, the artwork ImageViews and the three ViewGroup sections, go through Utils.d with the source view, an R.id value, a "field '…'" description and the expected class. Fields declared as plain View go through Utils.c with the same arguments minus the class: previousPlanButton, nextPlanButton, planActionsButton and scheduleInfoSection. The argument shapes match findRequiredView and findRequiredViewAsType exactly. Those two are what YouTubePlayerActivity's binding already calls, so c probably means the untyped lookup and d the typed one.

The problem is readability and consistency, not a wrong result. A reader has to infer the meaning from the argument count. The same lookup is spelled two different ways across the bindings. Before I rename anything I still need to confirm in Utils that c and d do the same work as findRequiredView and findRequiredViewAsType: fail when the id is absent, put the field description into the failure, and, for the typed variant, check or cast to the given class. If that holds, the rename is purely mechanical.

I'll call the descriptive helpers directly at every site. I considered two alternatives. One is adding comments next to the single-letter calls. The other is turning c and d into thin aliases. Both keep the opaque names in the bindings themselves, which is exactly what makes them hard to audit, so I'm rejecting both. Whether c and d can then go away depends on whether any other callers remain. That needs a project-wide search rather than an assumption.

The main risk is mismatching the pairing. Every untyped call must become findRequiredView, with no class invented. Every typed call must become findRequiredViewAsType and keep its exact class: ImageView for the artwork views, TextView for the titles and dates, ViewGroup for positionStatusSection, unconfirmedRequestsSection and unconfirmedRequestsContainer. The same field name can have different declared types in different bindings. Here previousPlanButton is a plain View, while PlanFragmentBase's binding declares it as ImageButton and passes ImageButton.class. So I have to follow each file's own declaration and not copy between files. Ids and description strings stay exactly as they are. That includes oddities like sendingEmailIndicator binding to R.id.processing_indicator in the team-leader message binding.

The same rename has to go through the other binding classes too: PlanFragmentBase, ComposeTeamLeaderMessageFragment, MyScheduleFragment, PlanItemParentFragment, ImportPlanTemplateParentFragment and the rest that still call c or d. Some of them spread a call over several lines, so a line-by-line search won't catch every occurrence. While in YouTubePlayerActivity's binding I also want to look at its title lookup. It uses com.horcrux.svg.R.id.title rather than the app's R.id.title, and I'd rather it use the app's own id.

For tests, I'd inflate the plan header layout, bind it, and assert that every field is non-null and an instance of its declared type. The ViewGroup sections and the plain-View buttons are the interesting cases. A second test should bind against a layout that lacks one of the ids and check that binding fails with a message naming that field's description. That confirms the descriptive helpers kept the required-view behaviour the old calls had.